The activity template list pages incorrectly in two ways. Pulling to load more raises the page counter before the request goes out. If that request fails, the next attempt skips a page, and the following refresh asks for a stale page. Reloads triggered by retrying after an error, hiding an item or deleting an item also reuse whatever page number was last reached, not the first page. Separately, when a poster or template image fails to load, the loading dialog stays on screen indefinitely. Paging should stay consistent through failures, reloads should restart from page one, and the dialog should always close.

Right now `onLoadMore` increments `mPage` before calling `loadDatat(true)`, and `loadDatat` sends `mPage` as the "page" parameter. The existing comment even admits it: a failed load-more never lowers `mPage` again. Several places call `loadDatat(false)` to rebuild the list from scratch: the retry click handler, `setHideResult`, and the delete result handler when the result is non-null. None of them reset `mPage`. So after scrolling a few pages, hiding an item requests page N as if it were the first page, and the list shows the wrong slice.

I want `mPage` to mean "the last page actually received". On load-more, `loadDatat` asks for `mPage + 1` when `isLoadMore` is true. The increment moves into `getActivityListMoreSuc`, so it happens only when the response arrives. A failure then leaves `mPage` alone, and the next scroll asks for the same page again. I considered decrementing in a load-more failure callback. That needs a failure path that reliably knows it was a load-more, and I'd rather not depend on that. Each full reload sets `mPage = 1` just before `loadDatat(false)`. The delete handler only reloads when `result != null`; that behaviour stays as it is, I only reset the page inside that branch. I should also check whether the initial load and pull-to-refresh already reset `mPage`. Probably they do, but it's worth a look. Another thing to look at is whether `getActivityListMoreSuc` can be called with an empty list. In that case `mPage` still advances. That seems acceptable, because `mPageSize` only changes when the batch is non-empty, and it gates further load-more.

The dialog problem sits in the two Glide targets: the one that builds the share poster and the one that calls `saveTemplate`. Each only handles `onResourceReady`, so a failed image load never dismisses `mLoadingDialog`. I'll override `onLoadFailed` in both. Each override calls super and then dismisses the dialog if it is non-null.

Tests should pin down a few things. A failed load-more followed by a retry requests the same page number. A successful load-more advances by exactly one. Hide, delete and retry reloads all send page 1. An image load failure dismisses the loading dialog.